Conference queries can leave callers waiting forever. If a query is attempted while not connected, its callback stays registered even though nothing was sent, so a later ack for that conference can answer it unexpectedly. If the server answers a query with an error status, none of the waiting callbacks hear anything. Every query callback should get exactly one answer, success or failure, so callers can react.

Today `queryConference` puts the callback into the `CopyOnWriteArrayList` in `queryCallbacks` for that conference before it checks the connection. In the not-connected branch it only asks `CubeEngine` to resume and returns false, and the callback stays queued. The caller already knows from the false return that the query failed, so that stale entry is wrong: a later ack would call it a second time, long after the fact. In the ack handler, a non-OK `code` just returns early. The list for that conference is never removed or answered, so its callbacks hang and the list keeps growing.

For the unsent query I take only this callback out of the list. Dropping the whole list would be wrong, because other callers may still be waiting on a query that was sent earlier. For the failed ack I read `conferenceId` from the ack's `data`, remove that list from `queryCallbacks`, and call `onFailed` on each callback on the UI thread. The `CubeError` is built from `code` and the state's `desc`. This matches the one-ack-answers-all pattern the success path probably uses. I still need to check that error acks actually carry `data` with `conferenceId`. If they don't, the callbacks still hang, so I guard against null. The comment on the queueing behaviour needs updating too.

Tests should cover three cases. A disconnected query returns false and leaves nothing registered. An error ack calls `onFailed` once for every queued callback and clears the entry. An error ack without `data` does not crash.